In the emoji picker row, each emoji cell is only as wide as its glyph. Several emojis crowd the row, so the centred one does not have exactly one neighbour on each side. The screens need a steady three-across layout so that tapping a neighbour scrolls it to the centre and is read as the pick.

Right now onCreateViewHolder in EmojiAdapter gives each TextView WRAP_CONTENT for both width and height. A cell's width therefore depends on the glyph at 40sp, and the number of cells per row is unpredictable. The screens that use this adapter scroll to position + 1 or - 1 when a neighbour is tapped, then take the centred item as the choice. That only works if the centred item has exactly one neighbour on each side, which means each cell should be a third of the row. I'll read the width from the parent RecyclerView's layoutManager and size the cell to row / 3.

There is an edge case. The parent may not yet be laid out, or may not be a RecyclerView, and then the width is 0 or missing. In that case I fall back to WRAP_CONTENT rather than producing zero-width cells. Height stays WRAP_CONTENT, and the text stays centred with gravity. A test should check that once the row is laid out it shows three items, the centred one being the pick, and that tapping a neighbour changes the pick.